This adapter's click-listener field and setter should stay bound to the shared common base OnItemClickListener. The simple name may soon resolve to a different listener type in this class (probably from related changes elsewhere). Existing callers should keep compiling and behaving the same.

Right now ScienceHighDiseaseGroupAdapterV2 imports com.common.base.view.base.adapter.OnItemClickListener and uses the simple name for both the itemClickListener field and setOnItemClickListener. If another type named OnItemClickListener becomes visible inside this class, the simple name can bind to the wrong type. One likely source is a member type inherited through BaseDelegateAdapter, which would take precedence over the import inside the class body. That would break callers or silently change which interface they must implement. The exact source of the clash still needs a look in the other changed files.

I drop the import and spell out the fully qualified name at both places. That pins the binding without renaming anything or touching the base class, and the public method signature stays the same for existing callers. An alias import is not possible in Java, so qualification is the simplest choice. Any other class body in the file that uses the simple name needs checking too. A compile of the callers that pass this listener is the real test.